A report sent while the background send thread is finishing its last pass or its final sleep can get stuck. The thread still looks busy, so no new thread is started, and then the thread exits without sending it. The report waits until some later Send or IsRunning call. Separately, two callers can both start a send thread at the same moment. Reports should always go out promptly, and only one sender thread should ever run.

Right now CheckSendReportThread reads mThreadIsRunning and only sets it after start() has succeeded. That leaves a window in which two callers both see false and both start a SendReportThread. At the other end, the thread clears the flag as its very last step. Any Send that lands during the last pass or sleep sees the flag still true and relies on the current thread. That thread is already past its work, so the item stays in the wait list. The existing comment even accepts this.

I'll claim the flag with compareAndSet(false, true) before creating and starting the thread, so only one caller wins. I'll reset it to false in the catch so that a failed start lets the next Send retry. At the end of the thread, after clearing the flag, I'll call IsRunning(). I expect IsRunning to restart the thread when items are waiting, but I still need to confirm that it does and that it won't loop when the list is empty. Claiming the flag first is what keeps that restart from racing a concurrent Send. The other ReportManager variant needs the same treatment. A test should queue enough reports that one arrives during the thread's last round or sleep, and assert that each of them reaches the server.